In the weather video list fragment, the inner listener and callback classes hold the row's play button image under the vague field and constructor parameter name `icon`. Anyone reading the close handling cannot tell which image gets shown again when playback stops. I want that reference renamed so it says it is the play button. Behaviour must not change: starting, stopping and closing a row's video should work exactly as before.

PlayClickListener and PlayCallback each keep an ImageView called `icon`. The listener passes it on when it builds a new PlayCallback for the tapped row. On close, the callback resets playingPosition to -1, closes the player, releases MediaHelper, makes `icon` visible again and hides the player. From the close path it is clear this image is the play button that comes back when a video ends. The name `icon` hides that, and it reads as if it could be any decorative image in the row. I'm renaming both fields, both constructor parameters, the argument passed inside onClick, and the use in the close path to `playButton`.

This is a pure rename within these two inner classes. Both are nested in the adapter code and are probably only constructed from getView. Even so, I still need to check every `new PlayClickListener(...)` call site. Arguments are positional, so callers compile unchanged, but I want to confirm each one really passes the play-button view. The constructor signatures and types stay the same, so nothing outside needs editing. There is no logic to test. A quick manual check is enough: play a row's video, let it close, and see that the play button reappears and the player hides. That shows the wiring is unchanged.